When a user turns on SMS MFA, "Send again" on the code screen does nothing useful. Taps on it are swallowed by the code field, and resending is not paced the way the sign-in code screen paces it. The resend-limit dialog is never shown either. The user should be able to get a fresh code and enter it to finish setup.

Today the enable-flow SMS screen draws the shared OtpScreen straight into the content surface. That surface is a Box, so the screen's parts lie on top of each other and the code field catches the taps meant for Send again. The allow-send-again argument is passed as state.resendOtpSuccess, which does not match the sign-in store's rule. That rule allows a resend at once, or, after a resend, once 15 s have passed since startTime. I mean to wrap the view in a scrolling Column, as the sign-in screen does, and pass that same rule. The link's click callback should then honour allowSendAgain. The status screen should also show the resend-limit dialog, whose OK returns to login.

The test extends the existing enable job. After the wrong code, it reads the code that was sent and taps "Send again". It then waits until the sent code differs from the first one and types that new code to reach SetupPin. This pins that Send again is reachable and really issues a new code.